The scan-results step, StepScanFound, reaches its Android Context through a `context()` accessor on `ViewStep`. The goal is to retire that accessor in favour of a conventionally named `getContext()`, and this step is one of the places still relying on the old name. Every use in the class should go through the new accessor: list setup, spacing conversion, the region, Taiwan and outdated-Bluetooth dialogs, the update launch, and item inflation. Behaviour must stay exactly as it is, and the class should keep compiling once the old accessor is gone.

StepScanFound extends ViewStep and calls `context()` wherever it needs a Context. It uses it to build the vertical LinearLayoutManager for `devciceList` and to convert 10dp through `DisplayUtils.dpToPx` for the SpacingDecoration. It also uses it to construct the three ChoiceDialog builders in `showRegionDialog`, `showTaiwanDialog` and `showOldBluetoothDialog`. In the last of these, it creates and starts the Intent for UpdateAssistantActivity. The adapter's `onCreateViewHolder` uses it for LayoutInflater as well. All of these go through the outer step's accessor, including the anonymous click listener and the adapter, which probably reach the outer instance implicitly.

The accessor is moving to a `getContext()` name on the base class, so every call site here has to follow. I am doing a straight one-for-one rename instead of reworking the code. One alternative would be to inflate with `parent.getContext()` in the adapter. Another would be to cache a Context field. Either adds behavioural nuance to a change that should be purely mechanical, so I am leaving them out. The inflate call keeps passing a null root, and the layout arguments and dialog wiring stay exactly as they are.

The main thing to verify is that `getContext()` in ViewStep returns the same object `context()` did. If it instead returns something narrower or wider, the dialogs and `startActivity` may behave differently. For example, starting an activity from a non-Activity context needs a new-task flag. Inside the anonymous `DialogInterface.OnClickListener` and the inner adapter class, I also need to check that the unqualified `getContext()` still resolves to the step. It must not resolve to some member of those types. Other ViewStep subclasses and the base class change alongside this, and I still need to look at them to be sure nothing calls `context()` afterward.

For tests, a check that the step still inflates list items with the 10dp spacing is enough. It should also confirm that each of the three dialogs shows with its existing strings, and that the update button launches UpdateAssistantActivity. Compilation against the base class without `context()` covers the rest.